The reminder service's attach-state checks before removing the shared reminder view call `ViewCompat.C(...)`, an unclear name that does not describe what it checks. The checks should use the support library's readable attach-state query, so the code is understandable and the behaviour stays the same.

DynRemindService reuses one remindView for every reminder. Before it sets new text and adds the view again, it removes the view through WindowUtils.removeViewSafely if the view is attached. The handler does the same on message 100 and then calls removeCallbacksAndMessages(null). Both attach checks call ViewCompat.C, a name that says nothing about what it checks and hides the condition these branches depend on. The intent is plainly "is the view attached to a window", so I am switching both call sites to ViewCompat.isAttachedToWindow. Sibling code is moving to real support-library names in the same way, such as ArrayMap in place of `a`.

The logic stays the same. The service still removes the view only when it is attached, so it never tries to remove a view that is not in the window. A test should pin down two cases. Showing a second reminder while the first is still visible should replace the view rather than fail. Message 100 should remove the view only when it is attached and should clear the other pending messages only in that case.